Many Factory classes across the XML binding interfaces, including the nested Column2 and Column3 types in GABIDocument, pass `(XmlOptions) null` to `XmlBeans.getContextTypeLoader().newInstance(...)` and, elsewhere, to `parse(...)`. Code inspection flags these casts as redundant. They add noise to already long lines and hide real warnings among many trivial ones. I want these calls to pass a plain `null` with no cast, so the inspection is clean. Compiled behaviour must stay exactly the same for every factory method.

Today every no-options factory method, such as `GABI.Column2.Factory.newInstance()`, `GABI.Column3.Option.Factory.newInstance()` and the `Enrollment` variants, delegates to the context type loader with the schema `type` and an explicit `(XmlOptions) null`. The cast only matters if the compiler has to choose between overloads whose parameter in that position takes different reference types. For `newInstance(SchemaType, XmlOptions)` and for the `parse(String|File|URL|InputStream|Reader|XMLStreamReader, SchemaType, XmlOptions)` family, the earlier arguments already fix the overload. The cast is therefore probably redundant everywhere, and the inspection reports it that way.

The fix is to remove the cast and leave the bare `null`. I won't route these calls through the existing `newInstance(XmlOptions options)` sibling. That would change the call shape of many methods for no gain, and a simple cast removal is easier to review across many files. I still need to check that no `SchemaTypeLoader` overload has a second reference-typed parameter in that position. If one exists, a bare `null` would become ambiguous and fail to compile. A full build is the real guard here. The `XmlOptions` import probably stays in use through the options-taking overloads, but each touched file still needs a look for a newly unused import.

The same edit applies to `TotalDataType`, `ProjectAbstractSummaryDocument`, `ObjectiveWorkPlan20Document` and the other interfaces that use this pattern. Nothing at runtime changes, so a test only needs to confirm that each factory still returns an instance of the right schema type and that parsing still works. Beyond that, a clean compile is what matters most.